After picking both a start and an end station on the stop selection screen, rotating the device loses the state. The chosen station names no longer show, the start or end highlight is gone, and Continue goes back to disabled, so the user has to pick both stations again. After a configuration change the screen should look as it did before: the active side still highlighted, both station names still shown, and Continue still enabled when two different stops are chosen. The start, end, reset and continue taps should also keep reaching their handlers.

In the fragment's setup, after `presenter.setView(this)`, the code calls `initSelectionState()` only when `savedInstanceState == null`. Then it always calls `btnContinue.setEnabled(false)`. On a fresh open this works. On recreation nothing reapplies the `rlStartStop`/`rlEndStop` selection, the `vStart`/`vEnd` indicators or the `tvStartStopName`/`tvEndStopName` texts. Since only `validateStops` enables Continue, the button stays disabled even when both stops are still held in `route`.

The simplest idea is to drop the `savedInstanceState` guard and call `initSelectionState()` every time. The existing comment says that path also runs `presenter.start()`, which should happen only on a fresh creation, so I don't want to repeat it on every rotation. I'll add a separate restore step that runs only when `savedInstanceState != null`. It reads the retained `selectionMode` and `route` fields. How those fields survive recreation still needs a look. It has to run after `btnContinue.setEnabled(false)`, otherwise that line would cancel whatever `validateStops` decides.

The restore step highlights the start side when `selectionMode` equals "start" and the end side when it equals "end", ignoring case. A null or unexpected mode leaves both unhighlighted. If `route` is null, I create an empty `Route` and stop there, so later code such as `onContinueBtnClick` doesn't dereference null. A stop's name is written back only if its alias name is non-null and non-empty. `validateStops()` runs only when both stops have names, so a half-finished pick keeps Continue disabled. The same-name check stays inside `validateStops`; I don't duplicate it. I'll update the guard's comment so it no longer says highlighting happens only on fresh creation.

The click handlers `onLayoutStartClick`, `onLayoutEndClick`, `onTextViewResetClick` and `onContinueBtnClick` use a bare `@OnClick` with no view id. It is unclear that they bind to the intended views, so I'll name `R.id.rlStartStop`, `R.id.rlEndStop`, `R.id.tvReset` and `R.id.btnContinue` explicitly. The handler bodies stay as they are.

The test opens the activity the way the penalty screen does, with "start" mode, a route containing empty stops and the Reliance Metro agency. It waits for the list to fill, taps the "Versova" and "Ghatkopar" rows and checks that Continue is enabled. It then recreates the activity, idles the main looper, and asserts that the start name reads "Versova", the end name reads "Ghatkopar", and Continue is still enabled. A small helper that finds a row by its shown name and clicks it keeps the test readable, and fails clearly if the row is missing.